The permission fragment and several other classes copy collections and trim or check strings through project-local helper wrappers (CollectionUtils2, StringUtils2) where the Kotlin standard library already does the same job. The codebase should use the standard library directly, so there is one well-known behaviour to reason about and less in-house code to maintain.

In CardWifiPermissionFragment.notifyCallbacks, requestPending is cleared and then a snapshot of callbacks is taken with CollectionUtils2.toList. After that the live list is cleared and the snapshot is iterated. The snapshot matters because a callback may queue a new request while we are iterating, so whatever replaces the call still has to return a separate copy. Kotlin's CollectionsKt.toList always returns a list separate from its source, so the snapshot stays separate from the cleared list. I will switch to that and add the import. Making a plain new ArrayList would also work, but using the stdlib call keeps this file in line with the others I am migrating.

The same swap runs through the other classes. StringUtils2.trim and isBlank become StringsKt, and toList and take become CollectionsKt. CollectionUtils2.distinct in RingRecordingUtils stays for now. Other uses of both helpers still need a search before the helpers can be removed. A test should check that every queued callback gets the granted result exactly once, and that a callback which re-queues during notification is not dropped when the list is cleared.